The onboarding trial screen still styles its error snackbar through the old `styling.applyStyle` helper. Other screens have moved to the shared snackbar styling in the `view` package. This screen should do the same, so every error snackbar looks and behaves the same way, and the leftover styling import should go.

Right now the error handler in OnboardingTrialFragment tracks the error through mainViewModel. It then builds a long Snackbar on onboardingContainer with the error message. Inside `apply` it calls `applyStyle(resources, null)`, imported from `styling`, and after that it sets a retry action that goes back through the view model. The other fragments are being moved to `view.styleSnackbar`, which is to be called as an extension on the Snackbar with resources and an optional anchor view. GroupInfoFragment and OfferFragment still call `styleSnackbar(this, resources, null)` and are being moved to that form as well, so this file joins them.

Because the call sits inside `apply`, the receiver is already the Snackbar. I can call `styleSnackbar(resources, null)` directly, with no need to pass `this`. Passing null keeps the current behaviour of having no anchor. The retry action and the tracking call do not change. I still need to check that nothing else in this file uses the `styling` import. A test should show that the snackbar still gets the shared style and still offers the retry action.